Some variable names in the video gallery screen are confusing. The bucket spinner's selection callback uses the meaningless parameter names `i` and `l`. The result handler for picked files stores the selected video paths in a list called "music files", which suggests copied code and misleads readers. The names should say what the values are, and behaviour must not change.

In `VideoGallery`, the `onItemSelected` listener on `mBucketsSpinner` takes the parameters `adapterView`, `view`, `i` and `l`. It uses `i` to look up the `FileEntry` bucket and then passes that bucket's items from `bucketHelper` to the adapter. `i` is the position and `l` is the row id, so I am renaming them to `position` and `id`, matching the usual names in the `AdapterView` callback. Further down, the activity-result branch reads the "extra_files" string list. If that list is null or empty, it falls back to the single data Uri, resolving it through `FileUtils.getPathFromUri` and keeping the path only if it is non-empty and the file exists. The list holding these paths is called `musicFiles`, even though this screen picks videos, so I am renaming it to `pickedFiles`. The name also holds for whatever else the picker might return.

These are local renames only. The parameter names of an overridden method do not affect dispatch, and a local variable is not visible outside its block, so nothing else in the project needs updating. Every use inside each scope has to be renamed consistently, including the `toArray` call passed to `returnFiles`. No new test is needed. Existing behaviour around the empty-list fallback and the file-existence check should stay exactly the same, and it compiling cleanly is enough confirmation.